The order-list contract's names do not match what its methods do. The method that runs a name-based station search is called as if it reported an order error. The view callback that receives the full station list is named for orders. Callers of the search are misled. Rename these so the contract reads as what it does, without changing behaviour.

In ExchangeActivity, when a search is new, the code calls presenter.showOrderError with the search box text. GroupPresenter's showOrderError actually builds a DataTableRequest that wraps the name for a substring match. The results come back to view.showOrders. The activity's showOrders clears stations, fills it and removes duplicates. So these are a station search and a station-list callback. The comment beside the call, which says the presenter reports that nothing matched, probably needs a second look. I want the names to say so: searchStations(String name) on OrderView, and showStations on OrderViewActions. I am leaving appendOrders and refreshOrders alone, since this is a rename.

The rename has to reach every implementer and caller together. That means the interface, GroupPresenter's override and its call to the view, ExchangeActivity's override and call, and ExchangeStationGoodsActivity's empty override. Any other OrderView implementers still need a look. The interface Javadoc should be updated to name both callbacks. Behaviour stays the same, so a test should only confirm that a new search still hands the text to the presenter and that results still fill stations.